In the news detail preview container fragment, the pager and toolbar scale-and-move animation can act on stale views after the fragment's view is destroyed and recreated, for example after returning from the back stack. The animation should always drive the views that are currently on screen.

Right now `animationHandler` is a `by lazy` property built from `binding.pagerView` and `binding.toolbar`. A lazy delegate on a Fragment lives as long as the Fragment instance, not its view. So after `onDestroyView` and a new `onCreateView`, the handler still holds the first pager and toolbar. The animation then runs on detached views, and the handler probably leaks the old hierarchy too.

My fix is to make it a `lateinit var` and build it in `onViewCreated` from the current binding, before `setupViews`, `registerPreviewResultListener` and `registerPreviewClickListener` run. That way it exists before anything that might use it. `backCallback` is also lazy, so I need to check whether it captures view-bound state in the same way. A test should recreate the view, for example through a back-stack round trip, and then check that the animation acts on the new pager and toolbar.